The "near me" product search has several problems. Queries or labels containing characters other than plain spaces, such as ampersands or non-ASCII text, produce malformed request URLs. The label filter is lost when the search is retried from the activity. The reload button often never appears: not when the server returns an empty result, and not after some error responses. Location updates also keep firing after the fragment's view is gone. Searches should work for any text, keep their filters on retry, always leave a way to reload, and stop tracking location once the screen is torn down.

At present the request URL in loadSearchProductOnline is built by string concatenation. The query only has spaces replaced with "%20", and the label goes in raw, so characters like "&", "=", "#" or non-ASCII text corrupt the query string. I will pass both through Uri.encode so each value is percent-encoded as one parameter. I prefer this to extending the replaceAll approach, which would only ever cover characters I think of in advance. Switching the whole URL to a Uri.Builder would also work, but it touches more than this fix needs.

The reload button is the other visible bug. In the success branch, setReloadButton runs only when the data object exists and TAG_DATA is non-null, so an empty or null result set leaves the user with no reload control. I will move that call to run after the data checks regardless of their outcome. In the error listener, setReloadButton only runs inside the JSONException catch. I will drop that call and set reloadButton visible and loadingLayout invisible directly after the parsing block, so every error path ends with the loading spinner hidden and reload shown. Someone still needs to check that setReloadButton doesn't also attach listeners that the error path now skips. Separately, the retry path in the location callback refreshes query from NearMeActivity but not label. I will fetch label the same way so a retry keeps the active filter.

Finally, the location callback is registered but never removed. It can fire after onDestroyView and touch a dead view holder. I will override onDestroyView to call removeLocationUpdates, guarded against null client or callback. Tests should cover a query such as "a&b" producing a single encoded parameter, the reload button showing after an empty result and after a non-JSON error, label surviving a retry, and no callbacks arriving after the view is destroyed.